MarmotCallDispatcher2 and many similar two-argument callbacks implement the project's own interface, oy3, with a method m, so standard Kotlin code cannot call them or pass them where a two-argument function is expected. They should work as ordinary Kotlin two-argument functions, and the native call each selector runs must stay the same.

Right now MarmotCallDispatcher2 implements oy3 and exposes its behaviour through m(Object, Object). It reads the byte selector, casts the first argument to a Long handle and switches on the selector to make one native Marmot call. oy3 is only ever used as a two-argument callback, so it duplicates kotlin.jvm.functions.Function2 and keeps these objects out of anything typed against the standard interface. The fix is to implement Function2 directly and rename m to invoke. Adapting oy3 on top of Function2 would keep two names for one concept, so I am not doing that.

This cannot be done one file at a time. Consumers such as jf9.d take an oy3 parameter and need to take Function2 instead. Every other oy3 implementor has to move as well, and where they return tp9.a they should return Unit.INSTANCE. Some callers still invoke .m and will probably need to switch to invoke. The switch body and the selector numbering stay the same. A test should check that each selector still reaches the same native call when called through invoke with a Long handle.